The calculator fragments, starting with the P = V · I formula screen, are hard to read. In calculate() and updateUnits(), this.mode is first copied into a throwaway local with an unclear name (i2), and every branch tests that local instead of the field. In the power branch the voltage is also copied into a separate local just to multiply it. These aliases add noise and hide which value each branch depends on. The code should read the fields directly, with exactly the same results, errors and UI updates in every mode.

Right now calculate() copies this.mode into an int named i2 and branches on it. Mode 2 parses power and works out current, mode 1 parses power and works out voltage, and mode 0 parses voltage and current and multiplies them into power. In that last branch, this.voltage is also copied into a Double d2 just for the multiplication. updateUnits() does the same thing with this.mode: it copies it into i2, checks i2 != 2, and inside that checks 1 and 0 to choose the spinner adapter, the formula image, the unknown label, the IME options and the view to focus. None of these locals do anything. They are only indirection with meaningless names.

The fix is to compare this.mode directly in each condition and to multiply this.current by this.voltage directly. There is a subtle point in calculate(). The branches reassign this.power, this.voltage and this.current, but not this.mode. Reading this.mode again at each else-if gives the same value as the cached copy, so the branch chosen does not change. The power multiplication happens after both fields are parsed and converted, so reading this.voltage directly uses the same converted value d2 held. In updateUnits(), nothing between the checks writes this.mode, so the same holds there. I am choosing to inline the locals rather than rename them, because renaming would keep the duplication. I am not turning the chains into a switch, so the structure stays easy to compare with the sibling fragments.

The same cleanup is being applied across the other calculator fragments. In one, the unitIndex local in calculate() and the Resources and int[] aliases in onViewCreated() go away. In ElasticForceFragment, the mode local, the formulaImages array alias and the doubleValue locals in the divide-by-zero check go away. Each of those inlines a read whose value does not change between uses, and I will check that again for each file as I touch it.

A test should pin down behaviour in every mode. Mode 0 should give current times voltage, converted to the selected answer unit. Modes 1 and 2 should give the same results they give today. Parse failures should still show the error on the right input layout and return early. In updateUnits(), each mode should still set the same adapter, image, label, IME actions and focus target. An unexpected mode value should still fall through every branch without doing anything.